Robolectric tests each carry their own copy of the main-looper idle and polling await helpers, and some borrow them from other test classes. The copies differ in timeout and failure behaviour. Tests should share one idle and one await so waiting behaves the same everywhere and classes stop depending on each other.

Right now CategoryPageTest calls MovieActivityTest.idle() to flush the main looper after typing into the search box. Other classes do the same, borrowing from MovieActivityTest or AddGroupActivityTest. The await copies do not match. Some poll 250 times with a 20 ms sleep and then assertTrue. Others poll against a 10 s deadline and fail("timed out"). CatchUpActivityTest has its own inline loop that never fails on its own. That drift is the real issue. I'll move idle and await into a single support.TestSupport, delete the per-class copies, and switch every caller to static imports from it. The other option, making MovieActivityTest the canonical home, still leaves an activity test acting as a utility class that tests in other packages have to reach into.

In this file the only change is a static import of idle and the bare call in place of the qualified one. Calls into click and pinDialog stay on MovieActivityTest. With one await, its timeout and failure message need one agreed value. CatchUpActivityTest's loop becomes await(() -> screen.filteredEpgs != null). Checked InterruptedException declarations on callers like SubtitleLoginTest need a look, and imports that are now unused, such as Looper, BooleanSupplier and fail, have to go. The existing tests, unchanged, then pin the behaviour.